The response parsing in GetSubscribeRequest, and the matching error path in SubscribeRequest, use throwaway names like obj1 and obj2 for nested JSON objects. That makes it hard to tell which level of the reply is being read. Readers should see at a glance what each object represents. Behaviour must stay exactly as it is.

Today the parser pulls "subscribes" from the top-level reply and takes its first element as obj1. When errorCode is non-zero, it appends obj1's "reason" to the top-level reason and returns false. Otherwise it takes obj1's "subscribe" array and its first element as obj2, and reads "typemask" into typeMask. The names say nothing about the nesting. I'll call the first element deviceEntry, since it seems to be a per-device entry, though that is probably worth confirming against the protocol. The element that holds the typemask becomes subscription. In SubscribeRequest the single element of "results" becomes result.

This is a pure rename. The keys, indices, the errorCode check, the early return and the logging all stay the same, so no behaviour changes. I won't restructure things, for example by adding bounds checks on the arrays. That would change what the code does and belongs in a separate change. The existing tests, or a check that a sample reply still gives the same typeMask and reason text, should pin down that nothing moved.